After a playback error or a failed prepare, pausing or releasing the media player crashes the app with an IllegalStateException. Tearing down a broken player should always work quietly and free its resources, so an error in one stream does not take down the app.

Right now pause() calls mediaPlayer.pause() directly. The release path cancels progressTimer if it is set, then, when mediaPlayer is not null, calls stop(), release(), and sets the field to null. Android's MediaPlayer rejects pause() and stop() in some states. stop() throws in the idle and error states, which is what we are left in after a failed prepare or a playback error. pause() also runs on the way to release() after an error, and it throws there too. Either exception escapes before release() runs, so the native player leaks and the app crashes.

I could track the player's state and skip the calls when they are invalid. That means copying MediaPlayer's state machine, and the copy can fall out of step with it. Instead I catch IllegalStateException around pause() and stop() and print the stack trace. release() is valid in every state, so it still runs and the field is still cleared. A test should put the player in the error or idle state, call pause() and then release, and check that nothing throws and the player ends up released.